On the unpaid orders screen, scrolling down to load more orders replaces the list with only the newly fetched page. The orders already shown disappear. Loading more should keep the earlier orders and add the next page below them, so users can browse their whole list.

Right now `LoadMore()` asks for page pageNum + 1. When the response comes back, it calls `lists.clear()` before parsing the "buyOrderKey" array. The class comment even says the shared list "holds only the items of the last page received". The adapter shares `lists`, so after a load-more the user sees only the newest page, and the fix should keep earlier items. The first-page refresh path should still clear and refill, because that is a genuine reset. The fix is to drop the clear from the load-more success path only and let the parsing loop append. I also need to update both comments so they describe appending. I am not changing page bookkeeping here.

Edge cases to think about. A JSONException still skips the adapter refresh and the page update, and now the loop may already have appended some items before it throws. The empty-signature branch still clears the list. A test should load page one and then load more. It should then check that the adapter holds items from both pages in order, and that a first-page refresh still resets the list.